The offline sync worker still depends on two small one-off helpers: a standalone map factory and a custom performance-tracer wrapper. The rest of the app is standardising on one shared request-parameter helper and on calling Firebase Performance directly. The worker should follow the same conventions so those stray helpers can go. Its behaviour and reported result must not change.

Today `doWork` in SyncOfflineWorker starts a trace named "SyncOfflineWorker" through `PerformanceTracer.startTrace`. It reads the "message_status" input and creates a `DatabaseHelper`. If `Utils.isOnline` is true, it calls `getAutomaticSync`. It then builds its output from a one-entry map made by `MapFactory.mapOf(WORK_RESULT, "Jobs Finished")` and returns a Success wrapping that data. DatabaseHelper is moving to `FirebasePerformance.startTrace` with the same trace names. It already imports the shared `query` helper. Leaving the worker on the old helpers is the only thing keeping them in use from here.

I'll swap the two imports. The trace will come from `FirebasePerformance.startTrace` under the same "SyncOfflineWorker" name. The map will come from the shared helper's `mapOf`, which returns a new HashMap holding only key=value, so the output Data stays identical. I'm not changing the sync logic or the online check. Before deleting MapFactory and PerformanceTracer, I still need to check whether other classes use them. A test should pin down that `doWork` returns Success with WORK_RESULT mapped to "Jobs Finished", both when online and when offline.